Several adapters and views look up the layout inflater with the raw string "layout_inflater" instead of the framework constant. The lookups should use the named constant, so that a typo cannot slip through unnoticed and the intent is clear to readers and lint tools.

In MaskAdapter.onCreateViewHolder, the inflater comes from AppConfig.appContext.getSystemService("layout_inflater"). The cast to LayoutInflater works, but the magic string hides what is meant, and a misspelling would only show up at runtime as a null. I am switching the argument to Context.LAYOUT_INFLATER_SERVICE. It names the same service, so nothing else in the method changes: the inflation of LayoutIds.maskItem with a null parent stays, and so do the fixed 70dp square layout params. I could call LayoutInflater.from(context) instead. That would be a larger rewrite, though, and the constant keeps the edit mechanical across files.

The same string appears in BannerPageAdapter, CoverAdapter and LanroRexView, so I am updating them together. CoverAdapter also gets MATCH_PARENT in place of -1. Any file that lacks it needs an android.content.Context import, and MaskAdapter probably needs that checked. Behaviour is unchanged, so a test only needs to confirm that the items still inflate at 70dp.